The login web view client relies on a URL helper whose name and members suggest it builds requests. Here it only inspects an incoming URL to tell whether it is the login callback and to read its `.done` query value. The code should read as URL inspection, so the login flow is easier to follow and maintain, with no change in behaviour.

In `LoginWebViewClient`, the URL-loading override builds a `RequestBuilder` from the URL twice. It asks `isCallbackUrl()`, then pulls `.done` out of `queryParameters` by casting it to a `HashMap`. Nothing is built here; the class only parses and queries. So the name misleads anyone reading the login flow. I'm moving the parsing responsibility to a query-oriented type, `UrlQuery`, and renaming the members to `isLoginUrl()` and `params` to match. The alternative is to keep `RequestBuilder` and only rename its methods, but that keeps a builder name on a parser.

The `.done` handling must stay as it is. An absent value, or one that fails to decode, still becomes null and is passed on. The `HashMap` cast on `params` needs to hold, so `params` probably has to remain a map keyed by name. Every other caller of the old class and its members still needs a look and an update. A test should feed a callback URL with and without `.done`, plus a non-callback URL, and check that the detection result and the decoded or null value are unchanged.